Local variables in the banner-loading code, and several other names across the app's fragments and activities, are named inconsistently. Examples are the field-style "f" prefix on locals like fFilesDT, misspellings like fileterDetail, and misleading names like gvDoctor for a goods grid. They should read clearly without any change in behaviour.

In setAdapter here, a local GB_FilesDT is named fFilesDT. Elsewhere in these classes the "f" prefix marks fields such as fInvGoodsDT and fPageIndex, so the name suggests a field when it is a method local. The local is declared final, passed to DBDataHandler.DataFillDT with a WHERE on DAID equal to "A02", and then read inside the DoSuccess callback. I'm renaming it to filesDT, which is the same name I'm using for the matching locals in the other banner loaders.

The rename has to cover every use in the method: the declaration, the argument to DataFillDT, and the loop over getRows() inside the callback. It must stay effectively final so the anonymous OnBackCall can still capture it, and the callback must keep reading the same instance that was filled. This is purely a rename, so the query and the URL building stay the same. A check only needs to confirm that the banner still gets its picture list from the A02 rows.